The generated COM proxy classes, this toolbar control proxy among them, wrap small blocks of argument packing and result wrapping in try/catch handlers. Each handler catches IOException only to throw the same exception again. These handlers do nothing at runtime and add noise across many methods. If the wrapped calls no longer declare IOException, the compiler may also reject them as catches of an exception the body never throws. I want that dead handling gone, here and in the sibling proxies, with every method still behaving exactly as before: same arguments sent, same results returned, same exceptions reaching callers.

Several methods in this proxy follow the same pattern. addItem, find, addToolbarDef, setCustomProperty and addMenuItem fill a Variant array inside a try block. A null object argument becomes a Variant of type 0 carrying 2147614724L, which the comment describes as DISP_E_PARAMNOTFOUND. A non-null one becomes a type-12 Variant. getBuddy, getCustomProperty and getObject pass the raw dispatch or variant through ObjectWrapper.createObjectFromProgID inside a try block. They return the raw value when the wrapper is null or identical to it, and the wrapper otherwise. Every one of these try blocks ends in a catch of java.io.IOException that rethrows the caught exception and does nothing else.

That catch has no effect. The exception leaves the method unchanged, and each enclosing method already declares throws java.io.IOException. So the handler neither translates nor records anything. There is also probably a compile-time reason to drop it. Java rejects a catch of a checked exception that the try body cannot throw. If the Variant constructors or createObjectFromProgID no longer declare IOException, every one of these handlers becomes an error. I still need to check those signatures across the project, but the cleanup is correct either way.

I am replacing each try with a plain block and deleting the catch, not unwrapping the statements completely. Keeping the braces leaves indentation and the surrounding comments in place and keeps the edit small and mechanical. That matters because the same pattern appears in many sibling proxies. Some of them route the exception through passThrough, passException or wrapIOException instead of rethrowing it directly. Their comments say those helpers return the argument as is, so removing those catches keeps behaviour the same too. The same treatment fits Legend.writeExternal and the enableArchiving argument construction. I am not changing the methods' throws clauses. invoke and vtblInvoke are still called outside the blocks, and callers already compile against those declarations.

Scoping needs a check. In getBuddy, getCustomProperty and getObject, proxy is declared before the block and read after it. It is assigned inside the block, and that block either returns or falls through with proxy set, so definite assignment still holds. parms is likewise declared before its block, so every slot filled inside the block is still visible at the invoke call. The early returns inside the blocks behave the same without the try around them. No finally clauses exist, so no control flow changes.

Beyond this file, the same edit has to reach every proxy that uses the rethrow pattern. The sibling files already show it in several variants. I also need to search for any remaining "catch (IOException" around createObjectFromProgID or Variant construction, so the build does not stop on one file that was missed. Anything that catches and actually transforms the exception must be left alone.

A test should pin down behaviour that has to stay the same. First, a null item, toolbarDef, menu or custom property still produces the omitted-parameter Variant, and a non-null one produces the object Variant. Second, the getters return the raw value when ObjectWrapper yields null or the same object, and the wrapper otherwise. Third, an IOException raised during invocation still reaches the caller as the same instance. Above all, the whole set of proxy classes has to compile cleanly.